The premium "my applications" layout, like several other views in the app, looks up its child views through a separate view-ID constants holder. It also picks the sector filter through a helper, `g_2.B`, whose name says nothing about what it does. The code is hard to read, and layout IDs can drift from the holder without the compiler noticing. I want the view to use the project's own generated resource IDs. The sector-name match should read plainly. Behaviour must not change: fonts, the empty-state view, the result count and the cell list should all work exactly as they do now.

At the moment, `PremiumMyApplicationsLayout` finds every child through `ViewIds`. That covers `resultCountLabel`, `descriptionLabel`, `emptyTitleLabel`, `emptyDescriptionLabel`, `emptyView` and `listContainer`. It uses them to set typefaces, hide the empty view until a response arrives, clear the list before a request and append cells afterwards. The sector filter is chosen with `filters.first { g_2.B(sectorName, it.name, false) }.id`. The file imports `resources.ViewIds` and `s9.g_2` only for these uses.

The problem is indirection. The IDs already exist in the generated `R.id` from `hu.dalronor.app.R`, which this file imports. A second holder only adds a place where a name can drift. `g_2.B` has an unclear name, so a reader can't tell what the sector match does. The same pattern shows up in other views, such as the custom list layout, the detailed search view and the detail view. I'll move those to `R.id` as well so the views stay consistent. Some of them import their own `ViewIds` from other packages.

For the lookups, I'll call `R.id.<name>` directly with the same names. That is the obvious choice because `R` is already in scope, and it lets the compiler check each name against the layouts. I'll also drop the two now-unused imports. For the matcher, the boolean third argument and the argument order look like Kotlin's `String.startsWith(prefix, ignoreCase)`. So I'll write `sectorName.startsWith(it.name, false)`. I'm inferring that `g_2.B` has those semantics, and that needs a look before I rely on it. If it actually did a case-insensitive or reversed comparison, sector selection would quietly change.

Edge cases. If any `R.id` name doesn't exist in this layout, `findViewById` returns null, and the non-null typed use will crash. So every ID has to be checked against the XML. The filter lookup still throws `NoSuchElementException` when no sector matches, and the existing comment says so. With prefix matching, a shorter sector name that is a prefix of a longer one could be picked first, depending on list order. I'll confirm the previous helper behaved the same way so nothing shifts. `loadApplications` still clears the container itself, so the duplicate-cells caveat in its comment still applies.

A test should pin down a few things. The first is that the sector filter resolves to the expected id when given a name that starts with a known filter name. The second is that an unmatched name still throws. After a response with zero applications, `emptyView` should be visible, and with some applications it should be gone. The count label should read the size followed by " találat". Calling `loadApplications` twice should leave exactly one set of cells in `listContainer`.